The log-in (account) dialog and the message dialog each have a dismiss button that runs onZamknij. These buttons should show the app's "cancel" wording (the konto_anuluj string) and be built the same way as the other dialog buttons in app.backup, whose labels come from IconSet. Right now both dialogs build that slot their own way, and the shared IconSet labels say "close". The result is wording that differs from dialog to dialog. Both dialogs should show a consistent Cancel button that still closes the dialog.

In VisitUiUtils, both dialogs pass their dismiss-button slot to d3_2.a as a composable lambda built from DismissHandler. The account dialog uses DismissHandler(onZamknij, 0) under key -1391475526. The message dialog uses DismissHandler(onZamknij, 1) under key 105559329. IconButtonLambda already exists, and its kinds 0 and 1 are described as drawing IconSet's button labels. IconSet reads those labels from IconSetContents.primaryIcon and secondaryIcon, which today both render R.string.close. So the dialog cancel buttons are not going through the shared label path. I still need to check exactly what DismissHandler draws and what else uses it before I decide whether it can go away.

My plan is to keep the slot structure and swap the lambda class. DismissHandler becomes IconButtonLambda, with the same onZamknij and the same kind index: 0 for the log-in dialog and 1 for the message dialog. The composable keys and every other argument to d3_2.a stay as they are, so nothing else in the call moves. I also change primaryIcon and secondaryIcon to render konto_anuluj, and update that file's header comment to say kinds 0 and 1 are the cancel buttons of these two dialogs. This is smaller than adding a label parameter to DismissHandler, and it puts the wording in one place. The doc comment on the log-in dialog and the comment above the message dialog's d3_2.a call both name DismissHandler, so they need the new name.

One edge case is the kind index. Kind 0 must map to primaryIcon and kind 1 to secondaryIcon inside IconButtonLambda, or the two dialogs would swap labels. Today both labels are the same string, so a swap would not show, but it would if they ever diverge. A test should render each dialog and check two things: the dismiss button reads the konto_anuluj text, and clicking it calls onZamknij exactly once.